The helper that pops up a short user notice (no SD card, no camera, network errors and the like) is called `CommonUtils.applyFirstPage`. The name says nothing about what it does, and it misleads anyone reading the call sites. Callers should use a name that plainly says it shows a long toast.

In the image pick listener, two paths use `CommonUtils.applyFirstPage` to tell the user something. One is when `FileBitmapUtils.isSdCardMounted()` is false before a camera capture, with `invalid_sdcard`. The other is when `CommonUtils.hasCamera` fails, with `no_camera_label`. The same call appears in many handlers and activities for network errors, success notices and the back-press hint. Judging by these uses, it probably just shows a long toast, so the name is the only problem. The fix is to rename it to `showLongToast` in `CommonUtils`. A new alias would leave two names for one behaviour.

Renaming means every caller must switch in the same change, or the build breaks. That covers the chooser, handlers, menu listener and other dialog listeners, plus any callers I have not yet checked. The arguments (context and message string) and the control flow stay the same: the SD-card path still returns early. A test should check that the camera-missing and SD-card-missing paths still show their messages and do not start an intent.